The network utility class in phone.speed.lite.utils is called NetworkUtils2, a name with a stray numeric suffix. It says nothing about how it differs from anything else, and it reads like a leftover duplicate. Every caller imports it under that name. The callers are the record adapter, the daily-summary receiver, the speed-test fragment and its helpers, the notification service, and the tab tests. The class should go by the plain name NetworkUtils across the whole app and its tests, with no change in behaviour. That keeps the utilities easy to find and stops readers wondering whether a second copy exists.

Right now the helpers for speeds, byte counts, timestamps, traffic counters and network type all live on NetworkUtils2. This test class imports it and calls formatTimestamp, formatSpeed and formatBytes on it. It checks the 1024 unit boundaries: 1023 gives "1023.00 B/s", 1024 gives "1.00 KB/s", and 2199023255552 bytes gives "2048.00 GB". It also checks the date column of the record list. The methods are fine. Only the class name is the problem: the "2" suffix suggests a sibling class that a reader would go looking for.

I plan a plain rename to NetworkUtils, done everywhere at once. A deprecated NetworkUtils2 could forward to a new class, but these are package-internal helpers with no outside consumers that I know of, and a shim would keep the confusing name alive. Folding the methods into some other existing class would change more than the goal requires. The rename keeps every method name and signature as it is, so call sites only change their qualifier.

The affected places are the import in ContactAdapter and its formatTimestamp call. InAppNotification calls formatBytes, getMobileDataUsage and getDeviceDataUsage. NeedleAnimationListener calls formatSpeed, and SpeedSampleTask calls formatSpeed and getNetworkTypeName. NoticationService calls scaleToUnit and formatSpeed. SpeedFragment needs extra care, because it uses the fully qualified name phone.speed.lite.utils.NetworkUtils2 inline as well as through its import. A search for the import alone would miss those qualified calls, so I'll grep for the bare identifier. The utility source file itself has to be renamed with its class declaration. Any other reference, such as in the manifest, ProGuard rules or other tests, still needs a look.

In this test, every NetworkUtils2 reference becomes NetworkUtils, and all expected strings and inputs stay unchanged. The unit-boundary assertions and the date-column check are then the proof that behaviour is untouched. They only pass if the renamed class formats exactly as before, down to the "1024.0 KB/s" result for 1048575.9 at one decimal.